The spinning wheel composable declares the animation spec it reads from `z_2.b` with a type that probably no longer matches that field, so the screen likely fails to build. The declared type should match the field so the wheel compiles and animates as before.

In `SpinningWheelComposeLambda`, the lambda computes the modifier with the theme's top padding, then reads `z_2.b` into a local `tweenSpec` declared as `t_2`. The probable cause of the build failure is that the field's type is now `L.x`, so the `t_2` declaration and its import no longer fit. That is a guess, and I still need to confirm what `z_2.b` actually holds. Other files in this pass also repoint stale imports (`AuthRepositoryHolder`, `CategoryDatabase`), so this looks like one case of the same tidy-up.

The smallest fix is to import `L.x` in place of `L.t_2` and declare `tweenSpec` as `x`. Casting to `t_2` would only move the mismatch to runtime. Nothing else in the lambda should change: the composer group keys, the padding and the `SpinningWheelViewState` construction stay as they are. I need to check that nothing else in this file still uses `t_2`. A compile of the module is the real check, and a quick run of the wheel would confirm the spin animation still plays.